In the task pool screen, every time the view setup runs it attaches another scroll listener to the vehicle list, so listeners pile up and the scroll-to-top update fires repeatedly on each scroll. The list should keep exactly one such listener, however often setup runs.

Right now the setup code in TaskPoolFragment calls addOnScrollListener on rvVehiclesWithTaskList with a fresh anonymous RecyclerView.OnScrollListener that calls updateScrollToTop. Each time that code runs a new object is created, and there is no reference to it, so it can never be removed. If the same RecyclerView instance goes through setup more than once, probably when the fragment's views are re-bound, the listeners stack up and updateScrollToTop runs once per stacked listener on every scroll event.

I'll hoist the listener into a single property on the fragment, like scrollToTopNotifier already is, and before adding it, call removeOnScrollListener with that same instance. Removing a listener that isn't registered does nothing, so the first setup is fine. I prefer this to guarding with a flag because it needs no extra state. A test should run setup twice, scroll, and check that updateScrollToTop runs only once per scroll event.